Activity screens do their per-screen setup and teardown through different helpers: this one uses ActivityEffects, and others use SessionTracker. Shared classes such as AdsManager and ActivityHolder also sit in scattered top-level packages. Screens should all follow one consistent convention, so that adding a screen like a Wi-Fi info page means copying a single pattern.

WifiListActivity calls ActivityEffects.applyCreateEffect in onCreate and ActivityEffects.applyBackEffect in onBackPressed, after super.onBackPressed. Sibling screens such as WiFiStrengthActivity and WiFiAnalyzerActivity do the same job with SessionTracker.start and SessionTracker.stop. The shared classes also live in bare packages like ads, base, session and permission. Every new screen has to choose between the two hook styles, and the imports are inconsistent. I am moving the shared code under app.* and folding both hook pairs into app.screen.ScreenHelper, with prepare(this) on create and onExit(this) on back. Having one call site per lifecycle point is simpler than keeping ActivityEffects and SessionTracker as two competing helpers.

In this file the order stays as it is: prepare runs right after super.onCreate, and onExit runs after super.onBackPressed. Only ActivityHolder and BackClickListener move to app.base. WifiScanReceiver stays in base, so that import remains. Elsewhere, BackButtonListener callers switch to BackClickListener, and DeferredAction and ActionRunnable move under app.actions. The new WifiInfoActivity follows the same pattern. A test should check that each screen calls prepare on create and onExit on back.